The bottom sheet toolbar keeps re-laying itself out without end. It updates the title's maximum width after every layout, and that update triggers another layout pass. This wastes frames and battery while the sheet is shown. The title should still leave room for the wider button on each side, and the layout should settle once.

In onLayout, BottomSheetToolbarView assigns titleTextView.maxWidth every time. The value is measuredWidth minus twice the larger of leftButtonContainerView's and rightButtonTextView's measured widths. Setting maxWidth on a TextView requests a new layout, probably even when the value is unchanged. That request brings us back into onLayout, which sets it again, and so on. The fix is to compute the width first and assign it only when it differs from the current maxWidth. Once the value stabilises, no further request is made.

I could move the calculation into onMeasure. That would mean re-measuring the title after the buttons have been measured. The guard is smaller and keeps the existing behaviour. I'll note the reason in the comment so nobody removes the check later. A negative result on very narrow widths is left as before. A test should lay out the toolbar and confirm it doesn't keep requesting layout, while the title's maxWidth still equals the reserved width.